Tapping an album item in the media list can crash the app when the tap lands while the item is being removed or the list is being refreshed. The click handler should just do nothing in that case, not crash, so quick taps during list updates are harmless.

ItemClickLambda is the click listener for album rows. Right now it calls holder.getBindingAdapterPosition() and passes the result straight into adapter.differ.currentList.get(...), then forwards the item's data to adapter.onItemClick. RecyclerView gives back NO_POSITION (-1) when the holder is no longer bound to an adapter position. That happens after removal, during a pending layout, or while the differ swaps lists. A click in that window reaches get(-1) and throws. The cure is to read the position once, return early if it equals RecyclerView.NO_POSITION, and otherwise use that same value for the lookup. That means importing RecyclerView.

I keep getBindingAdapterPosition rather than switching to absoluteAdapterPosition, because the list being indexed is this adapter's own differ list. I also drop the click silently instead of trying to guess an item, since there is no reliable one to pick.

A position that is valid but now stale could in principle still be out of range if the differ list changes in between. That probably still needs a look, but it is not what this change targets.

A test should click a holder whose binding adapter position is NO_POSITION and check that onItemClick is not called and nothing throws. A second test should check that a normal click still delivers the right item's data.